The point history tab fills the list its adapter displays directly from the background thread that parses the API response. It clears that list and adds records to it while the main thread may be drawing it, so the UI can see a half-filled or changed list, and the list view can crash or show wrong rows. The list should only change on the main thread, and a repeated load should still replace the history rather than append to it.

Right now the worker thread calls mArrPointHistoryInfo.clear() and then adds each parsed CTPointHistoryInfo into that same list. The adapter shares that list, so the adapter's backing data changes off the main thread with no notifyDataSetChanged. After that, the thread posts message 1 or 2 to the handler. An Android list view that sees its data change under it without a notify on the UI thread is a known cause of errors, and any scroll or redraw during parsing can read a list that is only partly built.

My fix is to build the records into a local ArrayList on the worker thread and pass it to the handler as message.obj. In handleMessage, on the main thread, I clear mArrPointHistoryInfo, add everything from msg.obj, and call mCustomListAdapter.notifyDataSetChanged() if the adapter already exists. Then the existing what == 1 and what == 2 branches run as before. I copy into the shared list instead of assigning a new list to the field because the adapter keeps a reference to the original list, and swapping the field would leave the adapter pointing at stale data. Both the 1 and 2 paths carry the list, so an empty result also empties what is shown.

The null-array path and the error path send no obj, so they leave the current contents alone. The size check no longer needs the null test, because the local list is never null. A test should check that two loads in a row give one copy of the history, not two, and that an empty response clears rows that were shown before.